The Adjust adid callback in AdjustAttributionManager is an inline lambda tied to the manager instance through a private helper. The callback should become a standalone listener, and the adid logging should be reachable without a manager instance, matching how other modules expose similar helpers.

Today, after the SDK initializes, `Adjust.getAdid` receives a lambda that calls the private member `logAdid`. That helper only forwards to `AttributionLogger.debug("Adid is $adid")` and uses no instance state, yet calling it from the lambda captures the manager. I want the adid read handled by a dedicated listener class. That class, probably defined in its own file against Adjust's adid listener interface, cannot call a private member. So I move `logAdid` into a companion object and make it public and `@JvmStatic`, which lets the listener call it statically from Kotlin or Java. This follows what I am doing elsewhere, in the banner, lottie and bitmap helpers.

The log text stays the same, and a null adid still logs as "Adid is null". The call still sits inside the try block, so a failure there still goes to the existing catch. I still need to confirm that the listener class exists and calls `AdjustAttributionManager.logAdid`. A test should check that initialization passes a listener to `getAdid` and that invoking it logs the same debug message, including the null case.